When one of the two sign-extension queries fails, the sync still writes a file holding only the other query's rows. That partial file looks complete to consumers and silently drops data. A failure in either query should produce no output file for that run.

Right now queryDate in SpSignExtendSync concatenates getSpSignExtendListDefault and getSpSignExtendListOther, and each of these swallows its own failure. At least one of them falls through to Collections.emptyList() on failure, so an error looks exactly like "no rows". The comment even calls this deliberate: one empty result lets the other through. The effect is a file missing a whole category of rows, and nothing downstream can tell.

I'll have the failing path return null, not an empty list, so failure is distinguishable from a real empty result. queryDate then returns null if either list is null, and the comment says that in that case no file is written. I'm inferring that BaseSyncImpl skips writing on a null result, and I need to check that rather than assume it. The other list method probably needs the same null-on-failure return, and any other caller of these methods has to handle null. Tests should cover three cases: either query failing gives null, and both succeeding with zero rows still gives an empty list, not null.